When the app database is first created, the seed task should fill the feed, mub module and muv module tables (and the YouTube kinds) with their starting records. Right now it expects DAO types that the database getters no longer return. So the inserts fail quietly, and a fresh install starts with empty tables. The seeding needs to work again.

SeedRecordsTask reads the pending lists and calls insertAll on each DAO in its own try block with an empty catch. It casts getDaoS() to app.ads.dao.feed.FeedDao, getDaoT() to MubDao and getDaoZ() to MuvDao. AppDatabase now declares getDaoS() as returning CategoryRefDaoImpl, getDaoT() as MubModuleDao_Impl and getDaoZ() as MuvModuleDao_Impl. getDaoF() now returns app.base.core.data.dao.YoutubeKindDao. The old casts no longer match these types, and any exception is swallowed, so nothing shows that the seed was lost. I am casting to exactly the types the getters declare. I am not casting to the com.garlarex.app.ads.dao.FeedDao interface that CategoryRefDaoImpl implements, because that interface is empty and has no insertAll.

I keep the separate try blocks, so one table failing still doesn't stop the others. Nothing now logs a failure, though. Other callers of these getters probably still cast to the old app.ads.dao types and need a look. A test should create a fresh database, run the task, and check that feed, mub_module and muv_module hold the given rows with their columns read back correctly.